The attribute and drawable ID constants have meaningless names like thirdResourceId and secondResourceId. That makes it hard to tell what colour or icon the compass views, charts and the provider screen pick up from the theme. These constants and their call sites should say what each one is.

In CompassVariant's constructor, textColor comes from android.R.attr.textColorPrimary and circleColor from AttrIds.thirdResourceId, both with Color.RED as fallback. Each is first stored in a local named after its resource ID (firstResourceId, thirdResourceId) and then copied into the real variable. The extra locals add nothing, and the names hide meaning. The attribute value 0x7F0400E6 is the circle colour used by Compass, CircleIndicatorView and ProtractorView, so once the constant becomes AttrIds.circleColor I can drop the intermediates and assign textColor and circleColor directly. The resolved values stay the same.

The rename cannot stay in one file. Every use of thirdResourceId, secondResourceId and fourthResourceId in the views and ChartDisplay has to move to circleColor, textColor and chartColor. The drawable IDs in ViewIds become navigationIcon, playIcon and pauseIcon, and the provider fragment and its test change with them. I keep the numeric values unchanged so the theme lookups still resolve as before. The existing fab test should still check the play and pause drawables.